Ending an MP3 playback before it has actually started, for example while it is still preparing, does not clean up properly. Calling stop on a player that is not yet playing fails, so the player is never reset or released. Meanwhile the playback thread can lose its player reference mid-setup. Ending playback at any moment should always release the player without breaking the playback thread.

In the end path of Control, the code sets ended and then calls mPlayer.stop(), reset(), release() and nulls the field, all inside one try. MediaPlayer only accepts stop() in certain states, and in an idle or preparing state it throws. The throw skips reset and release, so the player leaks and the field keeps a stale reference. I'll guard the call with isPlaying() so stop runs only when audio is actually going, and the rest of the teardown still happens. The activity helpers that stop and release their players have the same ordering, so they get the same guard.

The second problem is in run(). It reads the mPlayer field for setDataSource, prepare, start and setOnCompletionListener. If Control(end) runs on another thread during that setup, the field becomes null and run() hits a null dereference. Capturing the field into a local at the top of run() keeps the thread working on one object. That object may already be released, and its calls would then throw a state error instead. The existing catch in run() probably absorbs that, but it still needs a look. A test should end playback before start() returns and check that the player is released, the field is null, and run() does not fail on a null reference.